The landlord's order list has no test for paging. When a landlord has more orders than fit on one page, the foot of the "all" list should load the next page. Once the last page is in, the "load more" footer should disappear. Nothing checks that today, so a regression in paging would go unnoticed, and a landlord with a busy house would silently lose sight of older orders. I want a test that seeds enough bookings to span two pages and pins down both behaviours.

The existing tests in this class cover showing and deleting orders, but only with a handful of seeded orders. The list never gets past its first page there. Judging by the expected counts, the page size appears to be ten. I'll have the second landlord (host2@example.com) end up with eleven orders. I get there by booking nine more stays at house 20005 as tenant 10004, sending the same "ab" message the booking screen sends through HttpApi.getString, with Common.getRegText checking that each result is "1". That this gives exactly eleven, with the oldest orderid 30003 as the eleventh, depends on the seed data, which still needs a look.

Each booking uses dates from today plus 30 onward, one night each on consecutive days. They probably don't collide with each other or with the seed bookings, so the server should accept them.

The pager builds five tab pages, and I can't rely on which child holds the "all" tab. So I pick the ListView with the largest adapter count, unwrapping the HeaderViewListAdapter to get the real BaseAdapter. That list should show ten items with the xlistview footer visible. Clicking the footer should bring the count to eleven, with orderid 30003 at index 10. After that the footer should be GONE, because the last page has arrived. The test only adds behaviour checks; no production code changes alongside it.